The compactor still reads lanes and cells from the old grid-descriptor model. The rest of the layout code now describes columns, rows and cell assignments with the partition grid stored in the graph's values. As a result, a graph configured with that grid cannot be compacted by this step. The compactor should take its lanes, cell assignments and node rectangles from the partition grid and the current graph API. Behaviour should stay as it is: graphs without a grid are left alone, lanes are placed around their nodes, and each cell's nodes are centred when lanes are widened.

Today `Compactor.layout` decides whether to act by calling `LaneDescriptors.get(graph)`. Its helpers use `LaneExtent` objects from the `BoundsSolver`, reading and writing them through `getSize`, `setSize`, `getMinimumSize` and `setPosition`. `centerOf` computes a cell's centre from a `ColumnDescriptor`'s `getX`/`getWidth` and a `RowDescriptor`'s `getY`/`getHeight`, both reached through a `GridCell`. Nodes are grouped in a `HashMap` keyed by that `GridCell`. Node bounds come from `graph.getBounds`.

The grid model now lives in `app.layout.partition`. A lane there has a position, a length, a minimum length and insets, and rows are `WeightedItem`s, which the lane's own documentation describes as the row form of a lane. `LayoutGraph` now builds on `MeshGraph` and exposes node boxes through `getNodeRect`. The solver hands out the new lane objects and a `CellRef` per node, and its query methods have new names. Because of this, the compactor has to be moved onto those types. Its detection check also has to become `LayoutGrid.of(graph)`, or graphs that carry the new grid will never be compacted.

I am porting the compactor directly rather than adding an adapter from the new lanes to `LaneExtent`. An adapter would keep two lane models alive and would need position and length copied back after every solve in `tryPlaceLane`. The algorithm itself does not change. The lane chain, the balanced choice between `getLength` and `getMinLength`, and the write-back of `sL` and `eL - sL` all keep their form. Only the accessor names differ. `centerOf` only needs position and length on each axis, so declaring the row as `WeightedItem` and the column as `Boundary` is enough.

One mapping I need to be careful with is `hasColumnsPlaced` becoming `isValidY` and `hasRowsPlaced` becoming `isValidX`. The axis naming in the solver is unclear to me, so I should confirm in the solver that the column check still guards the column placement before I trust this pairing. `getGraphBounds` becomes `computeBounds`, and `getAllowedBounds` becomes `computeBox`. The null fallback to the global bounds stays. Grouping now depends on `CellRef`'s `equals` and `hashCode`, so the class comment should say so. I should also check that two nodes in the same column and row really produce equal refs.

Alongside this, `CellGroup` becomes its own class over `CellRef`. Its `getX` and `getY` are the centre of the box around its nodes' rectangles, and it reads column and row indices from the lanes. `boundsOf` loses `private` so code in the same package, probably the new group or tests, can use it. The solver's renames and the `LayoutGraph` move to `MeshGraph` land together with this. Other callers of the old grid package probably still need a look.

The tests should cover four cases.
- A graph without a grid keeps its node positions and never runs the core layouter.
- With two columns of length 50 and the right one given insets of 5 and 8, lanes are placed around their nodes. The left lane ends up at 10 with length 50, and the right at 60 with length 168. The row stays at 0 with length 100, and the nodes stay put.
- When the lanes cannot be placed and the nodes are selected, those nodes are shifted into their cells and the core layouter runs twice.
- With the left lane shortened to 10 and no core layouter, the lanes widen to 20 and 50, and each cell's node is centred within its cell.